Two SDK behaviours are wrong. The pass-through id is looked up in the channel map under the wrong key, so it isn't the id of the device's own vendor channel. And error paths leave cached click reports in place, when they should be dropped. Both should be fixed.

Today getDeviceId looks up ChannelManager.channelInstances under ChannelManager.channelName. I want the lookup keyed by ChannelManager.deviceId, which is probably the device's own brand. For a device whose manufacturer matches the channel, the pass-through id should then equal that channel's token. For a brand with no registered channel it should be null. I'm assuming getPassThroughRegId goes through getDeviceId, but I still need to confirm that. VendorChannelTest should pin both cases against Build.MANUFACTURER.

MsgCache.reset() currently has an empty body, and its comment says reports are kept for resending. It needs to clear the "MSG_CACHE" shared preferences, and for that it needs a Context. reset() takes no arguments and is called from every error path. Rather than change each caller, I'll keep a static MsgCache.context, set from the application context in registerWithListener. Whether reset can run before any registration, while that field is still null, needs a look.

PushCommandsTest should cover this. It makes one refused click report to fill the cache, then calls init against a closed port. That init should fail, reach failedHandler, and leave the cache empty.